The metadata environment factory is looked up by reflection. The class name comes from a system property named after the factory class, and the runtime's DefaultMetadataEnvironmentFactory is the fallback. If loading fails, a warning is logged and getInstance() returns null, so callers silently get no environment and no unified sandboxes. The factory should always be the runtime's default, and getInstance() should never return null. This matches how the revision and baseline supports are being hard-wired.

Right now InstanceHolder.INSTANCE comes from load(). That method reads the system property keyed by MetadataEnvironmentFactory's class name, falls back to the DEFAULT_FACTORY string, and instantiates the class with Class.forName and the no-arg constructor. It catches any Throwable, logs it through an ADFLogger, and returns null. The null contract is in the javadoc ("or null if none can be loaded"). Callers therefore have to cope with a missing factory, and a misconfigured property or a missing class quietly disables sandboxes instead of failing. The override property is a second source of behaviour that is never wanted in practice. RepositoryBaselineSupport and MetadataRevisionSupport are getting the same simplification, so this class should follow.

I'll have the lazy holder construct oracle.adfinternal.share.sandbox.DefaultMetadataEnvironmentFactory directly. That removes load(), the DEFAULT_FACTORY constant, the logger and its import. It also creates a compile-time dependency from this class on the runtime's default factory, which seems acceptable here. I keep the holder so construction still happens on first use. I'll update the class and getInstance() javadoc to drop the property and the null case. Setting the system property no longer has any effect. Callers that null-check getInstance() probably still need a look, because those checks become dead code. A test should assert that getInstance() is non-null, returns an instance of DefaultMetadataEnvironmentFactory, and returns the same object on repeated calls.